Callers of FbDraweeControllerBuilder can get an instance from an injector, but they cannot get a provider of instances. Code that wants to fetch a fresh builder lazily, or once per bind, has no standard way to do so. Provider-based injection should work for this class the same way it already works for other injectable types.

Today FbDraweeControllerBuilder exposes a static getInstance(InjectorLike) that builds a new builder from the injector's context, executors and UI-thread scheduler. Other injectable types already expose a static getProvider(injector) returning a javax.inject.Provider, for example User_LoggedInUserMethodAutoProvider. This class lacks one, so a caller that wants a Provider has to write its own anonymous class. Since each builder holds mutable state such as the caller context and old controller, handing out a provider that returns a fresh builder per get() is probably the intent.

I will add a static getProvider(final InjectorLike injector) that returns an anonymous Provider whose get() delegates to getInstance(injector). Delegating keeps construction in one place rather than duplicating the constructor arguments. This needs the javax.inject.Provider import. A test should check that get() returns a non-null builder and that two calls return distinct instances.